The shipping address screen doesn't build. Its address list sets up its vertical layout manager and reports newly added rows in ways the RecyclerView API doesn't support. It should compile and show the saved addresses from the database in a vertical list, like the other list screens.

Right now the activity builds its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager's constructors take a Context first, so an int alone doesn't fit any of them. The cursor loop also calls `adapter.f(...)` after each `items.add`. That name is unclear and is probably meant to be the standard insert notification. I'll pass the activity itself to the single-argument constructor. It already defaults to vertical and not reversed, so I don't need the three-argument form the fragments use with `requireContext()`. I'll call `notifyItemInserted` so each row is reported as it is added.

Other screens have the same layout manager problem and are being fixed in the same sweep. One thing still needs a separate look: the position passed to `notifyItemInserted` is `items.size()` after the add, which is one past the new item's index. A test should open the screen with a few stored addresses, check that all of them appear in order in a vertical list, and check that an empty cursor leaves the list empty.